Other classes in this package call a set of members on MainViewModel that it does not yet provide. They need to refresh folders, orders and estimates after a change, reset the search, and read and set the estimate count shown beside the third tab. Today there is no way to reload "the same" orders or estimates again, because the view model forgets the query and the measurement it last used. The handlers need these calls so the lists stay current after edits.

Right now loadOrders(query) and loadEstimates(measurementId) take their argument, launch a coroutine and drop it. Nothing keeps the last query or the last measurement, so a handler that wants "show the same list again" has nothing to pass. I'll remember each argument in a private nullable field at the top of those functions. Setting it before the launch means a repeat call sees the value even while the earlier load is still running. loadOrdersIfNeeded and refreshEstimates then reload only when that field is non-null. If nothing was loaded before, they do nothing instead of inventing an empty query or measurement. An empty query is a different thing, and it is what resetSearch sends through setSearchQuery("").

For folders I'll gate loadFoldersIfNeeded on auth.pelreLinUser.isAuthorized, because folders only come from the server for a signed-in user. refreshFolders stays unconditional, as the explicit path. The estimate count goes into a MutableState<Int> called thirdIndex that starts at 0, with setThirdIndex writing it, so Compose recomposes the tab label. The name is odd for a count, but the callers probably expect it as it is, and this still needs a check. Tests should cover these cases. A refresh before any load makes no call. After loadOrders("x"), loadOrdersIfNeeded reloads with "x". refreshEstimates reuses the last measurement id. A signed-out user gets no folder load.